Pressing fast play right after fast reverse does not start at the first fast-play speed. The toolbar carries over the speed reached in reverse, so two reverse presses followed by one fast-play press asks the DVR for the second fast speed. Fast play entered from any other mode should always start at speed 1, as a first press does. The viewer's playback tests also need to catch this: they only press fast play before fast reverse, and they read the operations sent in ways the decoder's own requests for more data can upset.

In CHMDVRToolBar, the fast-play click handler has two paths. If fast play is already running, it raises `step` and sends `step + 12 - 1`. Otherwise it builds the operation bytes for a restart (handling `mode < 2` with the TBCBC1 and TCQS1 notifications) and only then sets `mode = 5` and `step = 1`. The restart is therefore built from whatever `step` was left by the previous mode. After two fast-reverse presses `step` is probably 2, so the first fast-play press sends 13 where it should send 12.

The fix is to reset `step = 1` at the start of that else branch, before any byte is computed, rather than at its end. I could hard-code 12 in the restart bytes instead, but `step` is also what the next press increments. Resetting it once keeps the bytes and the following press consistent, and every later use of `step` in the branch then sees the value that fast play is meant to start from.

The tests did not catch this because both playback tests press fast forward before fast reverse, so `step` is still fresh when fast play starts. I will reorder them to press fast reverse first and then fast forward. In the end-to-end test the order becomes fast reverse, fast forward, step forward, step back, play. The expected sync modes become [1, 1, 2, 0, 0], and the expected button operations become [6, 12, 0, 4, 0].

There is a second weakness. The `operations` helper takes the entry after each "stop" as a button's operation. But the decoder sends its own requests for more data, with no start time, and these can land right after a stop. That makes the result depend on timing. Every button press in these sequences comes from a mode in which it restarts playback, so it sends its operation with a start time ("op@time"), and the decoder's requests never carry one. I will replace the helper with one that keeps only the entries containing "@" and strips the time, and update its comment to say so.

In the repeated-press test, the same problem affects the wait condition. It waits until `sent` contains 13, 7 and 1, but 13 and 7 can also be decoder requests that repeat the toolbar's current state. The condition should instead wait for the last button's effect: a plain "4" after "4@", with "4@" actually present. I will then assert that the restarts are exactly [6, 12, 0, 4], which is what shows that fast play after fast reverse restarts at 12. The ordering checks should be anchored on the "@" entries: 6@ before 7 before 12@, 12@ before 13 before 0@, and 0@ before 1 before 4@. These hold wherever the decoder's repeats fall, because a repeated 7 or 13 can only appear after the toolbar has reached that state, and `indexOf` finds the first occurrence. I will also rewrite the comment above the test to describe this.

The checks that stay the same are the ones after stop: the DVR returns to the live video mask, prebuffering is off, and the frame sequence catches up to the current time. The final sync mode of 2 after the step presses is also unchanged.